The locale-loading use case names its parameter class with the bare, generic name `Params`. That name is easy to confuse with the parameter classes of other use cases once it is imported or read outside this class. Give it a clearer, load-specific name without changing how locale loading behaves.

LoadLocaleContent implements AsyncUseCase with a nested data class Params that holds an AppSettingsLocale and a DataLoadMode. Its execute simply delegates to loadLocale. That method uses an exhaustive when on loadMode: FULL_LOAD calls repository.loadLocale and REFRESH_ONLY calls repository.saveLocale. The comment relies on the lack of an else branch. The only problem is the name. A class called Params says nothing about what it carries, and other use cases probably use the same nested name. I want to rename it to something specific to loading instead of adding a typealias or asking callers to qualify the name, since either would leave the vague name in place.

The rename has to be consistent across the type argument to AsyncUseCase, the signatures of execute and loadLocale, and the declaration itself. The fields, the when branches and the comment stay as they are, so behaviour does not change. I still need to search the project for any place that constructs or refers to LoadLocaleContent.Params, including DI setup and tests, because those would stop compiling. A test should confirm that FULL_LOAD reaches repository.loadLocale and REFRESH_ONLY reaches repository.saveLocale with the given locale.